The home-screen widget doesn't show all its stored values together. It is supposed to display the TP2 text, the TP3 text and a status driven by the saved title. Usually only the status appears, and the TP2 and TP3 fields fall back to their layout defaults. With title codes that set no text (3 to 8 and "o"), the widget ends up showing nothing stored at all. Every value that is present should stay visible together after an update, with the title still selecting the same OK, ALERT or NO text as it does now.

Right now updateAppWidget handles each stored value on its own. If loadTP2 returns something, it builds a fresh RemoteViews from R.layout.date_time_app_widget, sets txtTO and calls appWidgetManager.updateAppWidget. Then it does the same for txtTK with loadTP3. After that, every branch of the title check on tem1 builds yet another fresh RemoteViews, sets txtvhod or txt220V (or nothing, for codes 3 to 8 and "o") and pushes it.

The cause is how AppWidgetManager.updateAppWidget works. It replaces the widget's whole content with the RemoteViews it is given, so each push wipes out the one before it. Because every push starts from a new RemoteViews holding only one text, whatever was pushed last wins, and that is the title branch whenever the title's first character matches one of the branches. So txtTO and txtTK are reset to the layout's defaults. The same thing explains the codes 3 to 8 and "o": those branches push a bare layout, which blanks out everything.

My fix is to build one RemoteViews at the top of the method, before loadTP2 is called. Each block then sets its text on that same object and pushes it as it does today. Each push now carries everything set so far, so the final push holds every text. I'm keeping the existing pushes instead of collapsing them into a single call at the end. That keeps the structure and branch order exactly as they are, and every intermediate push is a superset of the one before, so no push can lose anything.

I considered two other routes. One is to keep the separate RemoteViews and re-set every value in each branch, which would copy the TP2/TP3 logic into eleven places. The other is to switch to partial updates, which changes how the host caches the widget. Both are more invasive than sharing one object. The doc comment above the method and the comment in the "3" branch both describe the old behaviour ("its own RemoteViews", "push the layout"), so I'll reword them to match.

Some edge cases need checking. When loadTP2 or loadTP3 returns null, nothing is set for that view, so it keeps the layout default, as before. The title test still looks only at the first character, so "12" still takes the "1" branch. The codes 3 to 8 and "o" still set no text, but they no longer erase TP2 and TP3. I still need to look at how tem1 is loaded between the TP3 block and the branches, and what happens when there is no title. If no branch matches, the last push is the TP3 one (or TP2's), which already carries everything set so far. If neither TP value is present and no branch runs, nothing is pushed, which is the same as today. The method's signature doesn't change, so its callers should need nothing, though other places that build RemoteViews for this widget probably deserve a look for the same pattern.

A test should capture the RemoteViews handed to updateAppWidget and look at the last one. With TP2, TP3 and a title starting with "1" all stored, that last push should set txtTO, txtTK and txtvhod to "OK". With a title starting with "3", it should still set txtTO and txtTK. With a title of "0", txt220V should read "NO" alongside both TP texts. With loadTP2 returning null, txtTO should never be set.